The background service that uploads stored business records runs them through an inner AsyncTask whose name says it saves direct visits. That misleads anyone reading or debugging the sync flow. The task should be named for what it actually saves, with behaviour left unchanged.

The service uploads offline business entries. Outside sync mode it starts the task while offlineDatabase.getBusinessCount(false) is above 0. In the normal path it increments count and starts the task again. It reports progress through sendMessageToSyncActivity with messages like "Business details synced." The inner class that does the upload is called AsyncTaskToSaveTheDirectVisitToServer, which suggests a different kind of record. Probably it was carried over from a similar visit-saving service. Either way, the name hides what this code does.

I'll rename the class to AsyncTaskToSaveTheBusinessToServer and update both places that construct it. The class body stays the same, including storedTimeStamp and hashMap. Because the class is package-visible, I still need to search the project for any outside reference to the old name. Otherwise the build will break. I'm not renaming the oddly capitalised service class in the same step, since that probably touches the manifest and callers. Nothing changes at runtime. A successful compile, plus a sync run that still sends the same messages, is enough to confirm it.